The custom filter popup used on the association list screen does not fit the libraries and helpers the rest of the module now uses. Its lifecycle hooks, adapter data access, RxJava thread scheduling, subscription disposal and logging all go through terse, unclear names. Its StringUtils and ToastUtil imports point at old packages. The popup should build and behave as before: load grades and borrowed campuses, pick the first chosen item in each list on dismiss, log the choices, and report them to the activity. It should also read like the other screens that have already been brought in line.

Today the popup extends PartShadowPopupView and overrides three one-letter methods, l(), m() and n(). Its bodies make clear that l() is creation: it finds the three recycler views and starts the grade and campus requests. m() is dismissal: it disposes the campus subscriber, walks the three adapter lists and hands the selection back to the listener. n() is the empty show hook. Both requests go through StringUtils.wrapObservable with subscribeOn(d.a.f0.a_2.b) and observeOn(d.a.x.b.a_2.a()). Logging goes through i.a.a_2.a(tag).b(msg). Adapter data is read from a field called r, and the subscriber is checked with a() and disposed through d.a.b0.a.c_2.a(placeSubscriber.a_5). None of these names says what it is. The other screens in this module are moving to the real names, so this file stands apart.

The fix is to call the libraries through their public API. The hooks become onCreate(), onDismiss() and onShow(), and those names have to match what PartShadowPopupView declares. If they don't, @Override fails, or the hooks quietly stop being called. Scheduling becomes Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery, which is the io-then-main pattern the call sites already imply. The adapters' r field becomes getData(), matching BaseQuickAdapter. The sign-in activity already uses that adapter type through its named listener interface.

For disposal, I could keep reaching into the observer's inner upstream reference and dispose it through a helper. Calling isDisposed() and dispose() on placeSubscriber says the same thing through the observer's own contract. RxBaseObserver is probably a DisposableObserver; the album activity now types its fields that way. That is worth confirming before relying on it. The guard stays as it is: only a non-null, not yet disposed campus subscriber gets disposed.

For logging I map the .b(...) calls to Timber.tag(" _LOG_UTILS_ ").i(...). The album activities turn the sibling .c(...) calls into .d(...), so .b being the info level is consistent with that. The tag string and the four messages for indices, grade, limit and place stay as they are.

The imports move too. ToastUtil now lives at app.util.ToastUtil, which the other activities already import. StringUtils moves to common.text.StringUtils. I still need to check that wrapObservable exists there with the same signature. The selection logic in the dismiss hook doesn't change. For each list, the first item marked chosen wins; when none is marked, the earlier selectedX and index values, starting from null and 0, are kept. The gradleInfo, textContentInfo and filedPlaceInfo values passed to the activity depend on that. Empty lists are already skipped by the size() > 0 checks.

A test should open the popup and check three things: the grade and campus lists fill in, with results delivered on the main thread; dismissing it calls the override, disposes the campus subscriber, and passes the first chosen grade, limit and place to AssociationOfAllListInfoActivity; and dismissing with nothing chosen keeps the defaults. A second case should dismiss the popup before the campus request returns and check that no late update reaches the adapter.